The OAuth result receivers in the login activity carry clutter that makes them harder to read. One example is a static flag read into a local that is never used in onAuthCancelled. Another is a throwaway local that holds the activity just before setResult. The handlers should read plainly, and what they do should stay exactly as it is.

Today onAuthCancelled reads OAuthLoginActivity.defaultFlag into a local n that is never used, then clears web data and reloads the web view. The error and success callbacks each copy this.activity into a local Activity only to call setResult(Activity.RESULT_OK, intent) on it, and then call this.activity.finish() through the field anyway. The extra local adds nothing and makes the two calls look like they target different objects. I'll drop the dead read and call setResult directly on this.activity. That way both calls plainly hit the same activity, and the comment saying errors also return RESULT_OK stays next to the call it describes.

The only question is whether reading defaultFlag has a side effect I'd lose. It's a static field read, and that probably only matters if it forces class initialization. By the time a receiver is running the activity already exists, so I'm comfortable removing it. The same pattern shows up in the sibling receivers and the web view client's receiver. clearWebData also has an unused CharTableHolder.NONE read, so I'll tidy those too and drop the import that then goes unused. A test should check that error and success still set RESULT_OK with the status and the error or data extras and then finish, and that cancel still clears web data and reloads.